Our Robolectric tests each carry their own copy of the same "poll until a condition holds" helper. The copies sit in several test classes and helper classes across packages, and other tests borrow them from unrelated classes. One example is the cooking-and-chilling tests calling the helper on their probe fixture. Because of the duplication, any change to how long tests wait, or how they drain the main looper, has to be made in many places and can drift between them. I want one shared waiting helper that every test uses, with the per-package duplicates gone. Test behaviour should stay the same.

Right now the temperature activity test, like its neighbours in the cooking and chilling package, waits through Probing.waitFor. That helper is one of several identical copies. Probing, Ble, ManagementTagsTest, EquipmentMonitoringTest, DeliveriesTest and Today each define the same loop: up to 200 rounds, each checking the supplier, sleeping 50 ms and idling the main looper's shadow. Some tests reach across packages for them. DailyDiaryTest, for example, calls ManagementTagsTest.waitFor even though it has nothing to do with management tags. This works, but it is copy-paste, and the copies can quietly diverge.

TestHost in the host package is already the shared test infrastructure everyone imports, for things like TestHost.owner. So I'm putting a single waitFor there with the same loop and deleting the local definitions. I considered keeping one of the existing copies, say Probing's or Ble's, and pointing everyone at it. That would just repeat the mistake DailyDiaryTest already makes, where tests depend on a fixture from some other feature's package. TestHost has no feature affinity, so it is the natural home.

In this test file the work is mechanical. Add the TestHost import and replace every Probing.waitFor call with TestHost.waitFor. That covers startedService's scan of started services, the spinner selection settle, discovery, the saved address, the GATT connection, the indicated temperature reaching the display, and the adapter being enabled. Probing.signedInWithCaches stays on Probing because only the waiting moves. Probing itself probably still waits internally, so it gets a static import of TestHost.waitFor rather than a rewrite of its callers. The same goes for Ble, ManagementTagsTest and EquipmentMonitoringTest. Today.until and DeliveriesTest.waitFor keep their trailing idle of the main looper after delegating, because they did that extra idle before. Other callers, such as ProbeSelectionTest, NoContactProbeTest, CategoryProductTest and DailyDiaryTest, switch to the TestHost form. Anything else in the project that called a removed helper still needs a look so it compiles.

One subtlety is the several calls of the form waitFor(() -> true), used as a settle step after setSelection, layout, notifyConnection or scrolling. With the loop as written, a supplier that is already true ends the loop before the body runs, so the looper is never idled there. Any settling those calls seem to expect has to come from somewhere else. I'm keeping the loop's semantics identical so this consolidation doesn't change any test's timing. Whether the shared helper should drain the looper at least once deserves a separate look, because these callers clearly read as if they expect it.

The loop also returns silently when it runs out of rounds rather than failing. Several callers I'm touching follow their wait with an assertion on the same condition, such as the address in prefs, the display temperature or the adapter state. For those callers a timeout therefore still surfaces as an assertion failure, not a hang. startedService returns whatever it found, possibly null, and its callers feed that straight into buildService, so a miss fails loudly there too.

For verification, the existing suites are the test. TemperatureActivityTest's full flow should pass unchanged: the selected process is "Cooking", the probe address is saved, the indication descriptor is enabled, and the display shows 80.5 formatted to one decimal. So should the Bluetooth-enable case and the other migrated suites. A compile across the test source set pins down that no stray reference to a deleted helper remains.